In the navigation screen's route-response handling, the loop that fills each route step uses names that suggest it reads "alternates", each with an alternate name and a coordinates string. That reading appears to be wrong: each step carries a count and an array of points, and each point yields two values that go into the step's setData. The misleading names make this code hard to review or change safely. I want the local names, and the comment about array sizing, to describe what the data probably is, with no change in behaviour.

For each of nStepCount steps, the handler reads an integer under AppResources.getKey(12) and an array under getKey(8). It sizes two String arrays from that integer and fills them from each entry's getKey(6) and getKey(7) strings. It then calls route.get(i).setData with the count and both arrays. The names pAlternatesArray, arrAlternateName, arrCoordinates and nNoOfAlternates suggest a list of named route alternatives. The two parallel values per entry look more like the latitude and longitude of a point along the step. I am inferring that from how they are used, and setData's own parameters still need a look to confirm the meaning.

I am only renaming, to pPointsArray, nPointCount, arrLats and arrLons, and updating the sizing comment to say "point count" and "points array". I am not touching the key lookups, the loop bounds, the order of the setData arguments, or the later route.looping assignment, so the parsed result is identical. Because all of these are method locals, nothing outside this block has to change. I still have to check that none of the old names are used further down in the same method; the later lines need a look before I finish.

There is no new edge case. A mismatch between the declared count and the real array length behaves exactly as before, since the read path is unchanged. A test should feed a small response with a couple of steps and a few points each, and check that each step's setData gets the same count and the same two arrays, in the same order, as before the rename.